The UI tests in the Robolectric suite click views with performClick() and check visibility with getVisibility() == VISIBLE. Both succeed on a view that a user could never see or tap: one inside a GONE parent, or one laid out off screen. So the profile, settings and home tests can pass while the real screen hides the button or section. The tests should interact and assert the way a user experiences the screen: a view is tapped only if it is actually shown and on screen, and hidden sections are checked as not shown.

Right now the profile test opens the profile from settings by calling performClick() on textViewProfile. In the edit flow it does the same on textViewEditUserInfo, buttonEditAvatar and buttonSaveProfile. It checks the lesson history with getVisibility() == View.GONE. performClick() fires the listener whatever the view's state, and getVisibility() only reports the view's own flag, not its ancestors'. A regression in the layouts would therefore go unnoticed, for example a wrapper set to GONE or a button pushed off the visible area. The settings and home tests have the same pattern.

I want one shared way to tap a view: first assert it is on screen with TestBackend.assertOnScreen, then perform the click. That way every navigation step also checks that it is reachable. I'll put it as a small static tap(View) in Screens and return performClick's boolean so it stays a drop-in replacement. I'll also route the settings() helper through it. Home's own helper class gets the equivalent. For negative checks, isShown() is the right question, because it accounts for ancestors; assertFalse(isShown()) replaces the GONE comparison. I'm keeping dialog list item clicks and setText calls as they are, since they aren't view taps on the activity layout.

On the profile, I also want to pin down the no-medal state for a fresh account. recyclerViewRecentMedal should not be shown, and toMedalListCell should be on screen instead. The lessonHistoryContainer should not be shown. On home, I'll assert the specific content views, such as the medal recycler, the join button and the progress bars, rather than the containers. Campaign achievement should be not shown until the user joins. One edge case is dialog buttons: they live in a fragment's view, so they need to be attached and laid out for the on-screen check to pass. That is probably fine after the looper idles, but it is worth confirming when running the suite.